Gear physical features lose data when they go out as a cluster over SOAP and come back. The cluster sent out carries the gear, survey and trip references, but not the operations, origins or measurements of the record. Storing a cluster ignores any origins and measurements it holds. Looking up gear physical features by a natural id that matches nothing hands back a blank record instead of reporting that nothing was found. A full round trip should keep operations, origins and measurements, and an unknown natural id should be reported as not found.

Today createFromClusterGearPhysicalFeatures resolves or builds the entity, then creates or updates it, and stops there. Whatever origins and measurements the cluster holds are dropped. In the other direction, the method that copies an entity into its cluster fills the gear, physical gear survey and fishing trip natural ids, but never the operations, origins or measurements. So a record exported and re-imported comes back thinner than it left. On top of that, loadGearPhysicalFeaturesFromRemoteGearPhysicalFeaturesNaturalId returns GearPhysicalFeatures.Factory.newInstance() when findGearPhysicalFeaturesByNaturalId finds nothing. The one-argument remoteGearPhysicalFeaturesNaturalIdToEntity then fills that transient object with copyIfNull set to true. A caller cannot tell a miss from a hit, and it may go on to use an entity that was never stored.

For the lookup, I want a miss to come back as null. That means the one-argument overload must copy the natural id only when an entity was actually found, and return null otherwise. Callers of either method that relied on always getting an object still need a look, so that a null does not get dereferenced. The vessel physical features DAO gets the same contract, and its doc now says "or null when none is stored", so the two stay consistent.

On the store side, once the entity is created or updated, I walk the cluster's origins. Each origin's program comes from its program natural id, or is null when it has none. I look the origin up by the pair of entity and program through the origin DAO's load. If nothing is there, I build a new origin, put the entity and program into its primary key, copy the cluster values in, and create it. If one exists, I copy the values onto it and update it. Either way it goes into the entity's origin collection. Keying by entity and program matches the composite key, and it means storing the same cluster twice updates the origin rather than making a duplicate. The vessel physical features DAO follows the same pattern, so I keep the two symmetric instead of inventing a second approach.

For measurements, I clear each cluster measurement's gear physical features natural id before handing it to createFromClusterGearPhysicalMeasurement. Then I set the parent directly to the entity I already hold and add the measurement to the entity's collection. Leaving the natural id in place would probably make the measurement DAO try to resolve the parent again, which is pointless and may fail while the parent is still new in this session. Both loops tolerate a null array.

The export side sets the operation natural ids through toRemoteOperationNaturalIdArray, and the origin and measurement clusters through the array converters on their DAOs. I need to confirm that getOperationDao, getGearPhysicalFeaturesOriginDao and getGearPhysicalMeasurementDao are available and wired in this DAO. The vessel DAO needed a hand-written LocationDao setter, so gear may need similar wiring.

The test belongs in PhysicalFeaturesServerTest and runs on fixture records stored in 2040 whose natural ids have every part filled. A SOAP round trip of GearPhysicalFeatures should show RemoteOperationNaturalId[1], ClusterGearPhysicalFeaturesOrigin[1] and ClusterGearPhysicalMeasurement[1] in the payload, and storing it again should find the same records. The origin natural ids should answer with the fixture's acquisition level, and the vessel physical features case should round-trip alongside it.